After publishing a WeChat activity poster, the detail page that opens is blank: the theme, remarks, shop, dates, phone and address the merchant entered do not appear. The page should show the promotion's details so the merchant can check the poster before committing.

Right now the publishing test starts from the 微信活动海报 screen, taps `img_add`, fills in the form and lands on `MarketingWechatActivityDetailActivity`. It only checks which activity is on top, so it passes even though the promotion's fields are empty. The cause is probably in the detail layout's data binding: `executeBindings` wires the click listener on `btnCommit` but never copies the bound `PrePromotionBean` into the text views. I'll fill them in when the bean's dirty bit is set: caption, the three remarks, company name, phone, address, and a date range built from BEGINDATE and ENDDATE. The bean is skipped when it is null.

In the test I'll reach the form by tapping its visible label 发布微信活动海报 rather than the `img_add` id. A user finds the entry that way, and an id like that probably appears on more than one screen. I'll also assert that `tvCaption` reads 圣诞特惠, the theme the test types. That is the field that proves the bean reaches the view before `btnCommit` saves the row.